When I enter an ID in the Sell by ID or Remove by ID window that doesn't match any product, pressing Confirm does nothing visible. The window stays open with no message, so I can't tell whether the click registered or what went wrong. These windows should tell the user why the sale or removal failed, using the error's message. The existing test for an unknown ID needs to keep working once a message appears.

Right now SellByCode and RemoveByCode wrap the product call in a try block and catch ProductsException or NullPointerException with an empty handler. A failure skips the refresh and the dispose, so the window stays open, but the user sees nothing. The fix is to show JOptionPane.showMessageDialog with the exception's message, owned by the window. The existing behaviour stays the same: no refresh, no save, window still open. An empty field is still ignored before any lookup.

The harder part is the test. sellByIdMarksSoldAndAddsToEarnings presses Confirm with "9", an ID that no product has. The message dialog is modal, so a click run on the event thread will block until the dialog closes, and the existing confirm helper would hang there. I'll add a confirmUnknown helper. It sets the field, then wraps the click in a FutureTask posted with EventQueue.invokeLater. It then polls Window.getWindows(), up to 100 times at 50 ms each, looking for a showing JDialog. When it finds one, it disposes that dialog on the event thread and calls pressed.get(), which surfaces any exception from the click. If no dialog ever appears, the test fails with an AssertionError. That pins down both that the error is shown and that the window stays open with earnings still at 0.00 afterwards. RemoveByCode probably deserves the same coverage if any test uses an unknown ID there.